In canShowDirectAd, the local variable that holds the configured direct ad position is called set_direct_position_position, with the word "position" doubled. The name reads like a typo and makes the method harder to follow. It should get a clean name, and behaviour should not change.

canShowDirectAd reads rotate_ad_direct_counter with a default of 0 and direct_position with a default of 3. It logs both values. It returns true when the counter is greater than or equal to the position. The local holding the position is named set_direct_position_position, which repeats "position" for no clear reason. I will shorten it to set_direct_position. The new name still matches the stored key direct_position and follows the set_ prefix the old name used. I am not renaming the stored key, and I am not renaming rotate_ad_direct_counter, because the key is probably written elsewhere in the app and changing it would alter behaviour.

The variable is used three times: in its declaration, in the log line, and in the >= comparison. All three must change together. The log text "direct_position:" stays as it is. This is a pure rename inside one method, so no other files are affected. A test only needs to confirm the result is unchanged. With the default of 3, the method should return true when the counter is 3 and false when it is 2.